The app's language, network-check and download helpers are reached through a class called `t` in the `androidx.transition` package. That package belongs to a third-party library, and the name says nothing about what the class does. Callers such as the home screen's locale handling should go through a clearly named helper in the app's own utils package, so the code is readable and does not depend on a library namespace.

The home screen calls `androidx.transition.t` with fully qualified names in three places. `attachBaseContext` wraps the new base context with `applySavedLanguage`. `onConfigurationChanged` reapplies the saved language. The quick-search setup reads `getLanguage` to pick English or Marathi labels. Stop, announcement, application, language and timetable classes use the same class for `isNetworkAvailable`, `showNoInternetDialog`, `saveLanguage`, `getSavedLanguage` and `downloadFile`. The problem is not limited to the home; it is the name: app logic lives inside a library's package under a one-letter name. It could also collide with or be shadowed by the real transition library.

I'll move these static methods unchanged into `com.pelnovan.nmpml.utils.ScreenHelpers`, keeping every signature and call site's behaviour identical. In this file I keep the fully qualified style rather than adding an import, since that is how the calls are written here. Other files either swap their `androidx.transition.t` import or use fully qualified calls, depending on how they referenced it before. Every remaining reference to `t` across the project still needs a search so none is missed. A test should check that `applySavedLanguage` still yields the saved locale ("en" or "mr") on a wrapped context, and that `getLanguage` returns the same value as before.